In the settings screen, the Wallpaper row and the password "Excluded sites" row do nothing when tapped. Only the save-passwords and automatic sign-in switches respond. Tapping Wallpaper should open the same wallpaper chooser that the appearance screen offers. Tapping Excluded sites should open a list where users can add sites whose passwords are not saved. That list must be kept apart from the ad-blocking exclusions.

Today `onItemClick` in `SettingsHost` reads the first view id and only acts when it is `setting_save_autofill_passwords` or `setting_automatic_sign_in`. For those it flips the stored boolean through `manager.setInt` and refreshes with `showOnOff`. Every other row falls through silently, which is why Wallpaper and the excluded-sites row are dead. I'll look up the manager and the resource entry name once, up front. `settings_wallpaper` opens the picker, and `setting_passwords_excluded` opens an exclusions list. Anything else gets the existing toggle. Because that toggle becomes the default branch, I still need to confirm that only switch rows reach this handler.

I won't copy the wallpaper chooser from `AppearanceClickListener`. Instead I'll pull it into a shared `SettingsRows.pickWallpaper(fragment, manager)` so both screens use the same list and index logic. For excluded sites, `AdBlockExclusionsFragment` already stores lowercase hosts in a string set, but it hardcodes `KEY`. I'll give it a constructor taking the preference key, with the no-argument one defaulting to `KEY`, and pass `key` here so password exclusions don't mix with ad-block ones. The test should add a host and check it lands under `setting_passwords_excluded`. It should also pick "Night sky" and check that `wallpaper` becomes 2.